The primitive list classes call the same shared helpers under different names and through different classes. FloatArrayList uses StringBuilderHelper.buildString and scaledSize along with Checks.checkNotNull, while DoubleArrayList uses BitReader.growSize and concat. Each class needs its own name for the same operation, which makes the code hard to follow and to maintain. Every call site should use one consistently named set of helpers.

FloatArrayList builds its index error message through StringBuilderHelper.buildString(35, "Index:", i, ", Size:", count). When the backing array is full, in both plain add and insert-at-index, it computes the new capacity with StringBuilderHelper.scaledSize(size, 3, 2, 1). In addAll it guards against null with Checks.checkNotNull. DoubleArrayList does the same jobs through BitReader.growSize and BitReader.concat, and ExtensionFieldSet uses ProtoChecks.checkNotNull. The behaviour matches across these classes but the names do not. I am settling on StringBuilderHelper.format for the message, StringBuilderHelper.newCapacity for growth and InternalUtil.checkNotNull for null checks. I am also renaming SortedFieldMap to SmallSortedMap where ExtensionFieldSet uses it.

This is purely a rename. The arguments, including the 35 size hint and the 3, 2, 1 growth factors, stay exactly the same, so behaviour should not change. The helper classes themselves probably need the renamed methods, and any remaining callers of the old names elsewhere still need a look before the old names go away. A test should check that the out-of-bounds message text is unchanged. It should also check that adding to a full list, both at the end and at an interior index, grows the array and keeps element order. Finally, addAll(null) should still throw.